RtpDataSource and several other classes still call a catch-all ObjectUtils helper for formatting, array searches, null casts and SDK checks. They should use the ExoPlayer library's own utilities instead, so the code builds and behaves the same way as the rest of the ExoPlayer-based codebase.

In RtpDataSource, the transport string is built with ObjectUtils.format, giving "RTP/AVP;unicast;client_port=%d-%d" with localPort and localPort + 1. Assertions.checkState(localPort != -1) guards it, but Assertions is not imported in this file. I want to move the call to com.google.android.exoplayer2.util.Util.formatInvariant. That is the ExoPlayer helper for this job, and it formats in a fixed locale. A default-locale format call could in principle render the port digits differently on some devices, and that would break the RTSP header.

So I add imports for Util and Assertions. The format string and arguments stay exactly as they are. The same swap runs through the other classes: addWithOverflowDefault, binarySearchFloor and binarySearchCeil, castNonNull and SDK_INT. A test should pin that port 5000 produces client_port=5000-5001. It should also check that calling before open() still fails the state check.